The push receiver no longer builds against current SDKs because it calls Notification.setLatestEventInfo, which the platform dropped in API 23. Each push branch still needs to show the sender as the title and the message as the text, and open the right screen when tapped. Separately, when a pushed message carries a link, the saved object keeps the message content instead of the link. The code already adds an "http://" prefix to that link, but the result is never stored. The stored value should be that normalized link.

In onReceive, each type branch (the first one, "4" and "5") builds notificationIntent, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and then calls notification.setLatestEventInfo(context, from, message, contentIntent). After the branches it sets FLAG_AUTO_CANCEL and notifies with id 1. That method is gone from the SDK, so these three call sites are what stop the build. Moving the whole thing to Notification.Builder would be the fuller fix. I want this step to be small, though, so I am adding one private static helper that does what the old call did for us. It writes the title into extras under EXTRA_TITLE, writes the text under EXTRA_TEXT, and sets contentIntent. The three call sites then shrink to a single line each, and the flags and the notify call stay exactly as they are.

Those extras keys only exist from API 19, and the helper assumes notification.extras is non-null. I need to confirm that the project's minSdk covers this. I also want to check on a device that a notification built this way really shows the title and text.

The second problem sits further down. A url is read and gets "http://" prepended when it lacks that prefix. Then objective.setContent is handed systemMsg.getContent(), so the normalized url is thrown away. I will pass url instead. If url is null, the content is now stored as null, so that case needs a look.

Tests should check that a bare host is saved with the prefix, that an "http://" url is saved unchanged, and that tapping each notification type still opens its activity and auto-cancels.